The component that wires the course evaluation screen still points at module and factory classes in an older sub-package of the shenlun DI code. It also types its view provider against the contract's old view interface, and builds the model binding through a factory whose name says "presenter". The other course and correction components are being brought onto the current module layout and view interface. This one needs to match them so the evaluation screen compiles and gets its model and view injected correctly again.

Right now DaggerCourseEvaluateComponent imports CourseEvaluateModule and its two generated factories from the di.module package. The interactorProvider, typed as CourseEvaluateContract.Model, is built from CourseEvaluateModule_ProvidePresenterFactory wrapped around modelProvider. The dataSourceProvider is typed as CourseEvaluateContract.View and comes from CourseEvaluateModule_ProvideViewFactory. The module now probably lives directly under di, and its model-providing method is probably named so that its factory is CourseEvaluateModule_ProvideModelFactory. The presenter is probably meant to take the contract's View2, so the old imports and types no longer line up.

The fix is to import the module and both factories from di and switch the interactor to CourseEvaluateModule_ProvideModelFactory.create(builder.module, modelProvider). The view factory keeps its name and only changes package. The dataSourceProvider's type changes to CourseEvaluateContract.View2. I keep the wiring order and the DoubleCheck scoping as they are. I am not renaming the module here, unlike the card and calendar components, which move to CourseDetailModule and CourseChapterModule. The evaluation module keeps its name, so the builder's field and setter type should still compile through the new import, though I should confirm that.

I also need to check two things elsewhere. EvaluatePresenter's factory should accept a View2 provider. The activity should still supply a module whose provide-view method returns View2. The other correction components get the same View2 change. A test should pin down that building the component without a module still throws the "must be set" error before the appComponent check, and that injection delivers the model from modelProvider along with the module's view.